When a camera has many recordings in the chosen time span, the playback record list comes back cut short or empty. This happens because only part of the response body gets parsed. A day with around 150 recordings should list every one of them. Separately, the timezone sent with the query ignores daylight saving time, so during DST the times requested can be off by an hour. The whole record list should arrive, and the query should use the device's current local offset.

Right now, after the two header lines are read with SocketRecvLine, the code sleeps 500 ms and then makes a single inputQuery.read of at most 8192 bytes into sockBuf. It treats whatever comes back as the entire JSON body. A long recordlist goes past 8192 bytes, and even a shorter one can arrive in several TCP segments. In either case the JSONObject constructor gets a truncated string and throws. There is a second latent bug: the byte array is allocated from len8192 before the `len8192 > 0` check, so a -1 return makes the `new byte[len8192]` allocation throw. The sleep only hides the segmentation problem and does nothing about the size limit.

I can't rely on a Content-Length, because I'm not parsing the headers here, just skipping two lines. So the plan is to accumulate reads into a ByteArrayOutputStream and, after each chunk, try to build the JSONObject from replaceBlank of the bytes so far. A JSONException means the body is still incomplete, so I read more. Success breaks out of the loop. A read that returns 0 or less ends the loop with no object. I'm setting a 3000 ms SO timeout so a server that holds the connection open can't block the thread forever. Where that timeout exception lands still needs a look, but the outer handler probably catches it. Re-parsing the whole buffer every time is quadratic, but these bodies are small, so it's acceptable. I'm keeping the 500 ms sleep to stay close to the current behaviour.

For the timezone, getRawOffset leaves out DST, and getOffset(System.currentTimeMillis()) includes it. The test should build 150 thirty-second recordings between 9 and 12 and assert that all 150 are returned.